The A/B install helper, which runs in the ":remote" process, still logs through the old LogUtils.log call. Meanwhile the rest of the remote package, including the daemon receiver and launcher and the remote provider, now logs through the remote process's own logger. The goal is for this helper's stop and fake-notification refresh messages to go through that same logger, so that remote-process logging is consistent.

Right now ABInstallManager imports com.evmerel.updater.remote.LogUtils. It calls LogUtils.log with the "Updater/AbFakeInstallHelper" tag in two places. One is stop(), which reports isNeedClear. The other is the fake-notification refresh, which reports curFakeProgress after it posts the notification. The remote package is moving to RemoteLog. DaemonReceiver already uses RemoteLog.logInfo, and RemoteProvider and DaemonLauncher use logDebug and logWarning. This file would be left as the odd one out, and it would probably not compile if the old remote LogUtils goes away.

I am swapping the import for RemoteLog and calling logDebug in both spots. Debug is the right level because these messages are progress and teardown chatter, not warnings. I keep the tag string and the message text exactly as they are, so anyone grepping logs for "endFakeHelper" or "refreshFakeNotification" still finds them. No behaviour changes: the handler clearing, the progress reset and the notification send are untouched. I still need to look for any other caller of the old remote LogUtils that needs the same swap. I also need to be careful not to confuse it with com.evmerel.updater.utils.LogUtils, which the UI code keeps using. There is nothing meaningful to unit-test beyond the build succeeding. At most I would check that the two messages appear at debug level in the remote process's log output.